The base screen classes (dialog fragment, activities, fragments) no longer compile against the shared helpers. The web navigator, logger, token manager and common alert dialog APIs have been reshaped. The call sites need to be brought back in line so the app builds and keeps the same behaviour.

In this dialog fragment, renderWebUrl forwards to WebNavigator.openUrlByType when the fragment has an activity. In the permission callback, it dismisses alertDialogFragment when its isShowing property is true. The helpers these calls target have changed shape. The navigator entry point is now openUrl, with the same arguments (context, openType, openUrl, title, isGame). The alert dialog's showing check is now a function, isShowing(), rather than a property. So the fix here is mechanical: rename the call and add the parentheses. The null-activity guard and the safe-call on the dialog stay exactly as they are.

I'm choosing not to add compatibility aliases inside the helpers. Every base class should move to the new names together. That means the sibling activity and fragment bases also need GLogger.info and infoTagged switched to GLogger.i, and TokenManager.isTokenAvailable read as a property. A full build of the module is the real check. A small test could still confirm that renderWebUrl does nothing without an activity, and that a granted permission dismisses a showing alert.